The partner design system's theme object exposes its text styles under a capitalised member, PartnerTheme.LocalTypography. That is out of line with Kotlin naming for a property and clashes with the convention of using a Local prefix for the CompositionLocal itself. Every shared component and feature screen reads typography through this member, including the row text helpers, text fields and list items. The accessor should follow normal lower-camel property naming, and every call site should read through it, so the theme API is consistent and the module builds against the renamed accessor.

In this file, each RowHtmlText and RowText overload defaults its textStyle parameter to PartnerTheme.LocalTypography.body2. The other parameters default to PartnerColors.grey900 for colour and tint, CenterVertically for alignment, and true for full. The only reason to touch the file is that the accessor on PartnerTheme is being renamed to localTypography. A new theme file now holds a top-level LocalTypography staticCompositionLocalOf with a doc comment saying the styles are read through PartnerTheme.localTypography. Keeping the capitalised name on the theme object would leave two things called LocalTypography with different meanings. It would also break the usual pattern where the Local prefix marks the CompositionLocal and a lower-camel property reads it.

The fix here is mechanical. I replace the default in all five overloads with PartnerTheme.localTypography.body2 and change nothing else: same style, same order, same other defaults. I considered keeping a deprecated alias called LocalTypography on PartnerTheme to make the migration gradual. But the other modules are being updated in the same pass: the text fields, AirlineItem, and the new top app bar that already uses localTypography.h7 and caption. An alias would only prolong the naming clash.

One edge case needs care. These defaults are evaluated inside composable parameter lists. If the new localTypography is a composable getter reading the CompositionLocal, the defaults still work, because composable functions can call composable getters in default expressions. I should confirm that against the theme object's declaration. I also need to search the whole project for any remaining PartnerTheme.LocalTypography references so nothing still points at the old name. No behavioural test is needed beyond a successful compile and perhaps a preview check that body2 still renders as before.